When the splash ends by showing the first ad, three things go wrong. The resume (open-on-foreground) ad can still come up on top of the first ad, because nothing marks an ad as showing. The first ad's outcome is never reported: neither a successful show nor a show failure reaches the SDK's tracking channel with the time since the app started. And once the first ad closes or fails, the open ad and the interstitial are not preloaded, so the app's next shows begin with nothing ready.

The wanted outcome is that the splash's first ad is kept free of a resume ad, that its show or failure is tracked with the time since app start, and that the ad formats are ready again for the next shows once it ends.

Today `finishSplash` wraps the splash's `InterstitialAdListener` in `FirstAdEvents`. That wrapper forwards `onAdsShowed` straight to the callback. Its `ended` compare-and-set makes dismiss and failure end the show only once. The timeout flow and `FirstAdShowListener` feed the same events, so every path that ends the first ad already passes through that once-guard. Nothing else happens on those paths. `AdShowingState` is never touched, so the resume ad has no signal that a full-screen ad is on screen. Nothing is tracked, and no load is started after the ad is gone.

For the resume ad, I set `AdShowingState.isShowing = true` at the very top of `finishSplash`. That is before the show begins and before the timeout coroutine starts, so there is no gap in which a resume ad could slip in. Clearing the flag on dismiss or failure probably belongs to the shared dismiss path, which `AdShowCallback` now hands to `SplashDismissCoroutine` on `AdManager2.coroutineScope`. I still need to look at whether that coroutine, and the failure path, actually reset it. I also update the KDoc on `finishSplash` to say the resume ad stays away until the first ad is dismissed or fails.

For tracking, I don't want to add a second tracker next to the callback. `AdShowCallback` already adapts ref-held lambdas to `AdEventListener3`. Its `onAdsShowed` invokes the shown lambda with the count and "inter", then clears the show-fail ref, so a failure reported after the show never reaches the caller. That is exactly the rule I want for the first ad. So a small builder, `firstAdCallback`, fills the two refs. The show-fail lambda calls `callback.onAdsShowFail` and launches `FirstOpenFailTask`. The showed lambda calls `callback.onAdsShowed` and launches `FirstAdTrackTask`. The caller still hears its events, and the tracking runs off its path. The dismiss and close-handler refs stay empty. Dismiss therefore probably reaches the caller through `SplashDismissCoroutine(listener)`, and I should confirm it does so exactly once.

The start time comes from `Process.getStartElapsedRealtime()`. That value is on the `elapsedRealtime` clock, which is the same clock `SplashAdManager.elapsedSince` subtracts from. So the measured time covers the whole process start and not just the splash. `FirstAdEvents` keeps its once-guard, but it now wraps an `AdEventListener3` instead of the raw callback, and it forwards `onAdsShowed(count)` so the count reaches the tracker.

For preloading, the natural place is inside the once-guard, right after forwarding a dismiss or a failure. There I launch `LoadAdsTask(null)` for the ad formats and `PlayerResourceBuilder` on the manager's scope. Placing it there means a timeout-driven dismiss also triggers the preload. A late second dismiss or failure does not start a duplicate load. Loading while the first ad is still up might compete with it, or let a resume ad find an ad ready, so the load waits until the first ad ends.

Other files need matching changes. `AdShowCallback` must move to the `listener` package's `AdEventListener3`, and it must implement `onAdsShowed` rather than a close hook. `SplashAdManager` gains `elapsedSince` and `logEvent` for the two tasks. A Robolectric test should cover the full flow. It seeds open and interstitial configs, loads an open ad, and runs `AdSession().showSplashAd`. While the dialog shows, it asserts that `AdShowingState.isShowing` is true, that a tracked line with `ad_status=showed` appears, and that neither `AdBootstrapper` nor `AdManager` reports an ad available. After the dialog is dismissed, it asserts that the caller heard the events once and that the formats are loading again.